The calculator fragment of the control panel names its private helper methods as if they were member fields: they carry the "m" prefix that the codebase reserves for instance variables. One of them is also misspelled as "Evat" instead of "Eval". This makes the code harder to read, since a call can be mistaken for a field access, and the typo hurts searching. I want these helpers named in ordinary method style and the typo fixed. The calculator's behaviour must stay exactly the same.

The fragment has three private helpers. mEvalTotalMoney adds up the "other" price and the fuel cost, dropping the fuel part if either of its fields fails to parse. mEvatTotalPoints computes the points total. mUpdateView calls both and writes the results into mMoneyTextView and mRubTextView through BnUtils. The "m" prefix is the field convention here (mView, mFuelSpinner, mOtherPriceEditText), so using it on methods clashes with it. "Evat" is simply a typo.

I'm renaming the helpers to evalTotalMoney, evalTotalPoints and updateView. Their bodies and signatures stay the same. Since all three are private, every caller is inside this class. Those callers are updateView itself, afterTextChanged in the text watcher, onItemSelected in the spinner listener, and the initial call in onCreateView that shows zero totals before any input. All of them must switch to the new names, or the class won't compile. I'm doing a plain rename instead of merging or reshaping the methods because the goal is readability, not changing how the calculation is structured.

There are no edge cases in the logic, since nothing about parsing or arithmetic changes. The compiler is the main check that no reference was missed. Reflection or string-based lookup of private methods is unlikely, but a quick search for the old names is cheap. Any existing test of the totals should still pass unchanged, for example other 100, amount 20, price 45.5 giving 1010, and the display showing zero before input.